The static map that holds one PrintWriter per request/response in DefaultServletOutputStreamProvider is a plain HashMap. The servlet container handles requests concurrently, so simultaneous requests can corrupt the map or lose writers. The map needs to tolerate concurrent access from many request threads.

DefaultServletOutputStreamProvider keeps a public static Map named writers, keyed by the string from getWriterKey(req, res). Because it is static, every request thread shares it, and HashMap gives no guarantees under concurrent modification. Puts and removes racing from parallel requests can lose entries or leave the map broken. A lookup might then return null or the wrong writer. Switching the field's initializer to a ConcurrentHashMap fixes this. The declared type stays Map, so callers and the public field signature don't change. I prefer that over wrapping accesses in synchronized blocks or using Collections.synchronizedMap, since it avoids a global lock on every request.

One caveat matters. ConcurrentHashMap rejects null keys and values, so I still need to check that no code path puts a null writer or uses a null key. Compound check-then-put sequences elsewhere would also still need a look. The HashMap import may no longer be needed in this file. A test should run many threads putting and removing distinct keys at once. Afterwards no entries should be missing and no map exception should be thrown.